In GroupMapActivity, the checks that decide whether a name or label is blank contain a duplicated null test (`name == null || name == null`, and the same for `label`). This is a copy-paste slip that confuses readers. The checks should be cleaned up so each value is tested once, with behaviour unchanged.

In GroupMapActivity there are three blank checks: one on name in the earlier block, and one each on label and name in the place-cursor block. Each one reads "x == null || x == null || x.trim().length() == 0". The second null test can never change the result, because short-circuit evaluation has already returned true when x is null. It is just noise, most likely copied from one check to the next, and it makes a reader wonder whether a different variable was meant there. I don't see any other variable that clearly should sit in that slot, so I read it as an accidental repeat and drop it instead of swapping in something else.

Removing it leaves each check as a null test followed by a trimmed-empty test. Null, empty and whitespace-only values still fall back to R.string.nameless. Anything else still goes through Html.fromHtml. Behaviour is identical, so no other code needs to change. If a test exists, it should confirm that null, empty and whitespace-only inputs still give the nameless string, and that HTML text is still reduced to plain text.